The entered payment orders for a report date range don't load properly. The NALOGI source should be searched for entered (VNESENI) orders one page at a time, and each returned list should be expanded. Null entries should be dropped before the flags, the last-item hook, the settled-order count and the mapping to domain objects run. Today the steps are in the wrong slots, so the search and the null filter run at the wrong points. The report needs a correct order list, combined with the date pair, so its totals and paging can be trusted.

Right now ReportRangeFunction takes the NALOGI entry from validator.sources and flat-maps it through a NonNullFilter bound to the validator. After recording the page size and expanding each list with validator.orderMapper, it maps every item with the shared CardTransferMapper.INSTANCE. CardTransferMapper is the component that calls searchNalogPromet with the VNESENI status, an offset of page index times 20 and a page size of 20. So the page search is being applied per item after expansion. Meanwhile a filter sits in the flat-map slot, where the search belongs. The pipeline also reads from fields (sources, orderMapper, reportCache) that don't match what the validator and presenter are meant to supply here.

The fix is to put each piece in its proper slot rather than add a new stage. The NALOGI entry now comes from validator.resultCache. It goes into q() with a CardTransferMapper built on the validator, so the search runs once per page using the validator's repository and paging state. Expansion uses validator.promptNalogStore. The w() slot gets a stateless NonNullFilter.INSTANCE. The final mapping goes through invoiceListPresenter.toDomainMapper. I keep the rest unchanged: the page-size consumer, FlagSetter2, LastItemConsumer5, SettledCounter in the third u() slot, the DateDiffMerger combine with the pair, and FilterCollectTransformer. I considered leaving NonNullFilter bound to the validator, but a filter shouldn't need that state.

Other code has to follow. CardTransferMapper has to take a PaymentOrderValidator, and NonNullFilter needs a shared instance. I still need to check which validator field CardTransferMapper reads as the page index. The offset is cast to short, so very high page indexes wrap. A test should check that one page request uses VNESENI, an offset of page times 20 and a size of 20. It should also check that null items are dropped before SettledCounter counts, and that the result is combined with the date pair.